The menu and game screens use bare numbers for font settings and key codes, such as Font.getFont(0, 1, 16) and case 53. A reader has to decode these with comments that can drift out of date. Replace them with the named MIDP constants so the code documents itself, with no change in behaviour.

In MenuScreen the font comes from Font.getFont(0, 1, 16). The key handler treats 53 as the '5' key, next to -5 for FIRE. Those values are the MIDP constants FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE, and Canvas.KEY_NUM5 for the '5' key. Using the names keeps the same numbers, so the font and key handling stay exactly as they are. MenuScreen does not extend Canvas, so I import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM5 in full. The -5 FIRE code has no standard MIDP name, so it keeps its literal and comment.

GameCanvas gets the same cleanup: its message and score fonts, the KEY_POUND, KEY_NUM4, KEY_NUM5 and KEY_NUM6 cases in the press handler, and the KEY_NUM4, KEY_NUM5 and KEY_NUM6 cases in the release handler. It extends Canvas, so it can use the key names without a prefix. The comments that explained the old magic numbers can go. The -1/-2 comments become UP and DOWN. Nothing new needs testing. A quick check is that the menu font and the '5' select key work as before.